The partner and direct team fragments each launch the product filter screen with a hard-coded request code of 100 and then check for that same bare number in onActivityResult. Nothing ties the two fragments or the launch and result sites together. These should share one named request code owned by the team screen, so the code can't quietly drift out of sync.

Right now openProductFilter in PartnerTeamFragment routes to /agent/ProductFilterActivity through ARouter with navigation(getActivity(), 100). onActivityResult then matches requestCode == 100 before reading selectedProduct and selectedPolicy from the result intent. DirectTeamFragment repeats the same pattern with its own literal 100. The navigation passes getActivity(), so the hosting activity, probably MyTeamActivity, starts the filter screen. That makes the activity the natural owner of the code. I'll reference MyTeamActivity.REQUEST_CODE at both the launch and the comparison in each fragment, rather than defining a separate constant per fragment, which would just duplicate the magic number. I also need to check that MyTeamActivity declares REQUEST_CODE with the value 100, and that it forwards results to its fragments.

I'm deliberately leaving behaviour alone. The request code's value is unchanged, and the result handling still dereferences data and productModel without a null check, as the existing comment notes. Hardening the cancelled-result path is a separate fix, so it stays out of scope here. A test should confirm that choosing a product in the filter still updates each fragment. That means the launch request code and the matched request code have to be the same constant.